The vaccinations list adapter uses the plain item diff callback. Because of that, updates to the EHR selector and to vaccination rows come without change payloads and cells get fully rebound. I want the list to use the selector-aware diff that produces those payloads, so the selector and rows can be updated in place.

Right now VaccinationsListAdapter passes a plain ItemDiffCallback to ItemsAdapter. That callback never produces change payloads for the EHR selector or the vaccination rows, so any change to them probably leads to a full rebind. SelectorCellDiff already subclasses ItemDiffCallback and overrides getChangePayload to return payloads for those cell types. Swapping the constructor argument is enough. The delegate order in init stays the same, so only the diffing behaviour changes. I also update the class KDoc to say where the payloads come from.

Alongside this, getChangePayload in SelectorCellDiff now takes Countable parameters rather than Any. The casts inside it can then no longer throw. Before, they would have thrown for items that were not Countable. I still need to check that every item this adapter holds, including the loading, spacer, zero-data and error cells, goes through the callback without problems. A test should submit an updated selector item and an updated vaccination row and check that the expected payload reaches the delegates instead of a payload-less rebind.